The image-load callbacks in BaseRewardDialog call their first parameter `s`, which says nothing about what it holds. The same single-letter name shows up in other dialog and fragment callbacks. Give these parameters descriptive names so the listener overrides read clearly. Behavior must not change.

BaseRewardDialog loads two images through ViewUtils.loadImage: the rotating background and the title texture. Each call passes an anonymous SimpleImageLoadingListener that overrides onLoadingComplete(String s, View view, Bitmap bitmap). The body returns early when getActivity() is null and never reads `s`. So the name has no effect at runtime, but it hides the fact that the value is the URI of the loaded image. I'll rename it to `imageUri` in both overrides. That name describes the value and matches the kind of naming the listener interface probably uses. I'm leaving the view and bitmap parameters alone, and the bodies stay exactly as they are.

HintsInfoDialog has the same two listener overrides, so it gets the same rename to keep the dialogs consistent. MainFragment's onSessionChanged takes a ConnectivityHelper named `s`, and I'll rename that to `connectivityHelper` in the same pass. This is only a parameter rename, so the @Override contract and callers are untouched. There is nothing new for a test to pin down. A clean compile and the existing behavior are enough.